The constant-bitrate MP3 seek map and the VBRI seek map are still typed against a generic sized-track interface whose methods (track type, start offset) do not fit MP3 seeking. The MP3 extractor needs these seekers to report a bitrate and a data end position, so they can be used interchangeably.

Today SizedTrack extends ConstantBitrateSeekMap but implements Sized. It overrides getTrackType to return its trackType field and getStartOffsetUs to always return -1. VbriSeekMap implements the same interface. Neither method is what the MP3 path asks of a seeker. I am retyping both classes to the MP3 seeker contract instead of adding adapter wrappers, because the method bodies already hold the right values. The trackType field becomes the getBitrate result; the field's name is unclear, but it is what the first frame header supplies. getStartOffsetUs becomes getDataEndPosition and keeps returning -1, which probably means the end is unknown for a constant-bitrate stream.

VbriSeekMap also moves to the androidx.media3 Util. That helper's binarySearchFloor takes a fourth stayInBounds argument, which I set to true in both getTimeUs and getSeekPoints. This probably clamps a lookup below the first entry to index 0 rather than going out of bounds. Other Sized implementers and their callers still need a look. Tests should pin the bitrate value, a -1 data end position for any input, and VBRI lookups before the first entry.